The in-memory session holder for the logged-in user has inconsistent, overlapping fields. The phone is `phone`, the avatar shows up as `userHead`, `avatar` and `chatSender`, and the per-user upload folder as `userFolder` or `imId`. Code that writes the avatar in one place and reads it in another can drift apart. We want one clearly named, documented session class with a single field per fact, and the startup load from preferences should fill it.

Today `loadUserInfo` reads the cached preferences "userPhone" and "user_Head" into `UserSession.phone` and `UserSession.userHead`, then logs them with masked tokens. Elsewhere the avatar is read as `UserSession.avatar` in ChatActivity and as `chatSender` in HomePageActivity, while `MineInfoActivity` writes `userHead`. So an avatar updated on the profile screen probably never reaches the chat screens unless something else copies it. The cause is naming sprawl, not logic. I'm settling on `phoneNumber` and `userAvatar` in a documented `UserSession`, and using `userId` wherever `userFolder` or `imId` built OSS object keys.

I'm keeping the preference keys "userPhone" and "user_Head" as they are, because renaming them would drop values already stored on installed devices. Only the Java field names change. In this file that means the two assignments and the two arguments to the log call. The format string stays the same, including the hardcoded version values that must match initHttpClient. The riskier part is the upload paths. If `imId` or `userFolder` ever held a value different from `userId`, new files would land under another prefix, so I still need to check where those were assigned. Every remaining reference to the old fields has to be updated or the build breaks, and the compiler will find them. A test should check that after `loadUserInfo` the fields `phoneNumber` and `userAvatar` hold the stored "userPhone" and "user_Head" values, and that an avatar saved in MineInfoActivity is what ChatActivity reads as `selfAvatar`'s fallback.